When a video is picked from a provider that gives only a Uri and no file path (the MediaStore data column is empty), the trimmer screen's Skip button does not behave properly. The screen reads the video through its file path, which in this case is null. Skip should still work. A small video should go on to the next screen with its Uri, as it does for videos that have a path. A large video that cannot be handled should show "Fail", close any progress dialog, and leave the user on the trimmer screen instead of crashing or moving on with a broken result.

In the trimmer, convertMediaUriToPath queries the "_data" column and returns whatever string it finds. For a provider with no path, that string is null. The duration lookup then calls setDataSource on videoPAth1, so with no path it probably throws before Skip can do anything useful. The cursor is also closed only on the success path, so an exception inside the query block leaks it. The fix I'm making is to read metadata from the activity's own mVideoUri through setDataSource(this, mVideoUri), and to close the cursor in a finally block. I'm reading from the Uri rather than trying harder to recover a path, because the Uri is the one thing every provider gives us.

The part of the flow that depends on size still needs a look. A small video can be passed along by its Uri as it is. A large one goes through work that seems to need a real file. When that work cannot run, it has to end cleanly: a "Fail" toast, the dialog dismissed, no activity started, and the screen not finishing. That matches how the editor and filter screens now report failures with "Fail" instead of pretending to succeed.

For the tests, the addVideo helper in MyVideoFlowTest registers only the duration with ShadowMediaMetadataRetriever. Once the trimmer reads size from the Uri, the shadow also needs METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, or the retriever returns nothing. So I'll build the DataSource once and register all three keys against it. This affects every existing test that uses addVideo, which is probably harmless because it only adds metadata.

The new test inserts a 160x120 video and a 736x1080 video, then sets their DATA to null through the content resolver to mimic a path-less provider. Skip on the small one must start the next activity with exactly that Uri as its data. Skip on the large one must leave "Fail" as the latest toast, a dialog that is not showing, no started activity, and an activity that is not finishing. It needs a ShadowToast import for the toast check.